The favourites screen works, but parts of its code are hard to read. Write tasks are built with bare numbers (2 and 3) for the operation type, so you cannot tell which action is meant without opening the task class. Some placeholder text is built in a roundabout way. The adapter gets copied into a one-letter local for no reason, and the tapped word entry goes by a single letter. I want this cleaned up so each operation and variable says what it is. Behaviour must stay exactly the same.

Right now, clearing all favourites builds a `FavoriteTask` with the literal `(byte) 2`, and removing the selected favourites builds one with `(byte) 3`. Nothing at either call site says what those bytes mean. `FavoriteTask` already declares named operation constants for these, `CLEAR_FAVORITES` and `REMOVE_FAVORITES`, so the clear path should use one and the remove path the other. Before I switch, I need to check that those constants really hold 2 and 3. If they don't, the task's dispatch would quietly change, and that is the one place this cleanup could alter behaviour.

The remove path also builds its pending word as `"" + 0` through a temporary `word` variable, then assigns it to `pendingWord`. That is just the string "0", so I'll assign the literal directly. The value the task receives stays the same, and so do the `whereArgs` built from direction plus word and the `execute("fv", "word")` call.

Two places copy the `adapter` field into a local `FavoriteAdapter a` and use it only a line or two later. One is the re-filter branch when the search bar has text, which lazily creates the `FavoriteFilter` and runs it. The other is the item-click handler, which fetches the tapped entry. These methods run on the UI thread and nothing reassigns `adapter` in between, so reading the field directly behaves the same. I could keep a local and just give it a better name, but that adds nothing here. In the click handler and in `openWord`, the `WordEntry` parameter and local are called `p`, which says nothing. I'll rename it to `entry` throughout `openWord`: the word lookup, the direction comparison with `Global.currentDictionary.direction`, and both branches that set `newDirect`. The logic of both branches stays untouched. The `'e'` check still decides which dictionary name goes into `dicName`, and `Dictionary.switchTo` is still called only when the direction differs.

`openWord` is public, so renaming its parameter changes no callers, since Java parameter names are not part of the signature. Still, I should search for other callers to be sure nothing relies on anything beyond the signature.

No tests should need changing, because behaviour is the same. Any existing or new check should confirm four things. Clearing favourites still dispatches the clear operation on the "fv" table. Removing selected items still dispatches the remove operation, with pending word "0" and the expected direction-prefixed where arguments. Typing in the search bar still creates and runs the filter. Tapping an item outside multiple-choice mode still opens the word with the right dictionary direction.